The image-layer registry and its entries use single-letter names: a list called `b`, and accessors like `b()` and `d()` whose meaning changes with the overload. Tests that check a layer's shape and id read as puzzles, and mixing up `b()` and `d()` is easy. The registry and layer-data accessors should have descriptive names so the editor and its tests state clearly what they check.

Right now `LayerRegistry.b` holds one `LayerData` per image layer. `LayerData` exposes its fields through overloaded one-letter methods. `a(int)` sets the shape and `b()` reads it. `b(int)` sets the id and `d()` reads it. `a(Bitmap)`, `c(Bitmap)` and `b(Bitmap)` set the original, current and masked bitmaps. Because the same letter means different fields depending on the argument type, a call like `item.b(maskedImage)` next to `item.b(imageLayerCount)` only works through overload resolution and is unreadable. I'm renaming the list to `imageLayers` and giving each accessor a get/set name matching its field: `getShape`, `getId`, `setOriginalBitmap`, and so on. This is a pure rename with no behaviour change. Wrapping the list behind new methods is more than this needs.

Every caller has to move with it. `EditActivity` fills a `LayerData` when it adds an image layer, and it reads `FrameResources.a`, which I'm also renaming, to `shapeMasks`. The layer views' `a()`/`b()` deselect calls become `deselect()`. Other users of these names still need a search across the project. In the test, `clearRegistry` now clears `imageLayers`. The existing assertions then check the same things under the new names: the first layer has shape 0 and id 1, the cropped second layer gets id 2, and tapping shape 1 updates the stored shape to 1.